The question screen's code is hard to read and maintain because its toast helper and its list-adapter click listener appear only under short, unclear names: `p.a`, `p.b`, `a_2.g_2`, `adapter.a(this)`, and a callback method called `a`. Nobody can tell at a glance which call shows a long toast and which a short one, or which listener the activity registers. The screen should use the toast utility's and the adapter library's own descriptive API names. Behaviour must not change: the same messages, the same toast durations, the same item-click handling, the same login redirect.

Right now the activity implements an interface called `a_2.g_2`. It registers itself with `adapter.a(this)` and receives item taps in a method `a(a_2 adapter, View view, int position)`. Every user-facing message goes through `p.a(...)` or `p.b(...)`. These include the "请先选择一项" guard when no option is selected, the `-1`, `999` and fallback branches of both network callbacks, and the network-error string in `onError`. The logic itself is fine. The names are the problem. They say nothing about intent, and they make the related screens inconsistent as those get moved to readable names.

I read `p.a` as the long-duration toast and `p.b` as the short one. The other screens being converted use that same mapping, so I'll map the first to `showLong` and the second to `showShort` and keep each message's duration as it is. For the adapter, `g_2` with its single method `a` is the item-click listener. The keywords screen uses a different nested type, `f_2`, with method `b`, for child-view clicks. I have to be careful not to mix the two up, because the question list selects on whole-item taps. So the activity implements the item-click listener, registers through `setOnItemClickListener`, and overrides `onItemClick`.

I could add a small in-house wrapper around toasts to hide the library. But the sibling activities call the utility directly, and a wrapper would only add a third name for the same thing. Calling the library's public methods directly is the smallest readable option and keeps this screen in line with the others.

Inside the click callback the parameter is named `adapter`, which shadows the field. The existing body already uses `this.adapter.getSelectedPosition()` for the "same item, don't refresh" early return, so renaming the parameter's type to the raw `BaseQuickAdapter` leaves that comparison pointing at the field. The imports have to change in step: the two unclear imports go and the utility and adapter base-class imports come in. I still need to check that `SelectableTextAdapter` actually extends the base adapter class I'm importing, so that `setOnItemClickListener(this)` compiles. The EventBus imports stay as they are.

A test should confirm several behaviours. Tapping "next" with no selection shows the prompt toast and does not advance. Tapping the already-selected option is a no-op. A `999` response shows the message and navigates to login via `LoginNavigator.toLogin`. A `200` from the payment check sets `needPayment` to true only when the body equals "0". A network failure shows the `network_error` string. The long/short durations per branch should match what they were before.